In the task country picker, pulling to refresh with no company code on the user's account leaves the refresh spinner turning forever, because no request is sent. The spinner should stop, so the screen does not look like it is still loading.

Right now `loadCountries` reads `AccountManager.instance.userData.companyCode` and returns at once when it is null. The comment even says nothing clears the refresh spinner on that path. The spinner is probably cleared only inside the `getCustomCountry` callbacks, so when we bail out before enqueueing, `isRefreshing` stays true. The fix is to set `isRefreshing = false` in that early exit, using a `run` block on the elvis so the flow stays the same. I'm not moving the reset into a shared finally-style path, because the network call is async and the callbacks own the normal case.

Setting it to false when no refresh was in progress, for example on an auto load, should do no harm. I'll update the comment to match. A test should pin down that with a null company code, `loadCountries` sends no request and leaves `isRefreshing` false.